The SMS verification button on the registration screen sometimes shows a countdown value that doesn't match the tick that produced it. After a failed SMS send, it can also stay disabled or flip back to a countdown label. A failed send should leave the button plainly showing "发送" and clickable, and the countdown label should always match the tick being shown.

The timer posts what == 1001 messages to mCountHandler with a snapshot of count in msg.obj, and the handler decides whether to keep counting from that snapshot. The label, though, is built from the live count field. By the time the main thread runs the message, count may have moved on, or been reset to 60 by resetTimer. So the text can disagree with the value that drove the branch. I'll build the label from msg.obj as well, so the check and the text come from the same tick.

In the send-failure path, resetTimer stops the countdown and restores count, but 1001 messages already queued still run afterwards. One with a positive snapshot would overwrite "发送" with a countdown label and disable the button again. The path also never re-enables the button itself. I'll remove pending 1001 messages after resetTimer, then set the text and call setEnabled(true) explicitly. I'd rather not rely on a final zero tick to do that, because it may never arrive.

A test should fail a send mid-countdown with ticks still queued, then check that the button reads "发送" and is enabled. It should also check that each tick's label matches its msg.obj value.